Every presenter that talks to the backend has its server address written directly into the code, so pointing the app at a different server, such as a test or local one, means editing each presenter and rebuilding. We want the address to be overridable at run time through the `tyf.server` system property. When the property is not set, each presenter should keep using the address it uses today. The pro-login presenter also needs to keep compiling against the current view and logging accessors while still leaving request contents out of the logs.

Today `setupService` in the pro-login presenter builds its Retrofit instance with a fixed base URL string. The register, login and splash presenters each do the same with their own fixed strings. Changing the server therefore means touching every one of these builders. The presenter also reads its view through `getMvpView()` and sets the interceptor level with a method-style `level(...)` call. Those calls probably no longer match the accessors exposed by the base presenter and by the OkHttp logging interceptor, which now read as Kotlin properties. So I am switching to `mvpView?.` and assigning `loggingInterceptor.level = HttpLoggingInterceptor.Level.NONE`. The level stays at NONE, because the login code travels in the request.

For the address, I read `System.getProperty("tyf.server", <current default>)` at each call site. A central config class would also work, but the presenters do not all share the same default host. Passing the existing string as the fallback keeps behaviour identical when the property is absent. It also keeps the change local to each builder instead of threading a new dependency through injection. One side effect matters: a single property overrides all of these presenters at once, so every one of them hits the same host even though their defaults differ. That is acceptable for pointing at one test server, but it is worth knowing. An override containing a path probably needs a trailing slash, or Retrofit will reject it when building.

The register, login and splash presenters need the same base-URL treatment. Other presenters still need a look for accessor mismatches in both directions, some moving to property syntax and some back to getters. A test should pin down two cases. With the property unset, the built service uses the original default. With it set, the override is used. The interceptor level should remain NONE in both.